The ReceiptV2 custom view draws stacked, duplicated outlines and dashed separators once it is laid out or sized more than once, because each pass adds to the old shapes. It also never releases its styled attributes. Each draw should show only the current shape.

In the constructor, ReceiptV2 reads percentage and dashColor from a TypedArray but never calls recycle on it, which leaks the pooled attribute array. Later, where the control points are computed, I build bodyPath with moveTo, lineTo and cubicTo. That path, along with dashedPath and topLinePath, is a field created once in the constructor. Nothing clears them between passes, so every time this geometry code runs again, new segments go on top of the old ones. After a resize the stale contour stays, and the dashed separator doubles up.

The fix is to recycle the TypedArray right after the last read. Then I reset all three paths before rebuilding them. I prefer resetting the existing Path objects to allocating new ones each pass, since this code probably runs on the layout or draw path. I still need to check that nothing uses the paths between the reset and the rebuild. A test should size the view twice with different dimensions and confirm that each path's bounds match only the latest size.